The home-screen banner carousel misbehaves when the server returns only a few banners. With one, two or three banners, the page the pager is on can end up blank or showing the wrong picture. Tapping it may then open a page other than the one the picture belongs to, and after the carousel auto-advances the second banner can go wrong too. The carousel should always show the banner for its current position and open that banner's title and link, whatever the banner count, and a test should check this for three, two and one banners.

The adapter keeps two layers of identical ImageViews and alternates them between neighbouring rounds, so that with few images adjacent pages are still different views. Its instantiateItem returns the ImageView itself as the page object. isViewFromObject compares the view with the object by identity, and destroyItem removes whatever view it is handed. That works only while each view stands for exactly one live position, and here it does not.

The pager starts at positions 0 and 1 and then jumps to size*50. The views for size*50 and the one after it are the same views that 0 and 1 used. When the pager then destroys 0 and 1, destroyItem pulls out exactly the views the current pages need, and the page the user sees goes empty. Identity matching also cannot tell the pager which position a shared view belongs to, so its child-to-position bookkeeping can be wrong. With many banners the clash probably stays hidden, which fits it showing up only with few.

My fix is to make the page object the position itself. instantiateItem will set the view's tag to the position it is placed at and return the position. isViewFromObject will compare the object with the tag. destroyItem will remove viewAt(position) only if that view's tag still equals the position being destroyed; if the view has already moved on to a newer position, it stays in place. I considered building a fresh ImageView for every position, which identity matching would suit. But that drops the two-layer reuse the class is built around, and every page would need its image loaded again. Tagging keeps the reuse and fixes only the ownership question.

Edge cases matter. With one banner every position maps to index 0, so only the tag tells the two live pages apart. With two banners the current and next pages show different images from the same round. I also need to keep removing a view from its old parent before adding it, which already happens. The class comment should explain the tag rule so nobody puts identity matching back.

The existing test is too weak. It clicks the child whose left equals the scroll position and expects the first banner's fixed URL, and it never runs with few banners. I'll rewrite it to drop banners from the server's list, leaving three, then two, then one. For each count it clears prefs and reopens MainActivity. For the first banner, and the second when there are at least two, it asserts that the current item modulo the count equals the expected index. It finds the child at the scroll position, waits for a BitmapDrawable, and compares a pixel against the image fetched from the server. Then it clicks and checks the title ("技术成果转化" for the first, "示例平台参展上交会" for the second) and the loaded URL.

Two details in the test need care. The pager's scroll only finishes when a frame is drawn, so I'll add a helper that idles the main looper a second and draws the decor view into a canvas. The pager advances two seconds after it starts, so for the second banner I idle one extra second before drawing. The ViewGroup import goes; ViewPager, ImageView, bitmap, Looper and Duration imports come in.